On the customer login screen, the "View Markets" item in the toolbar shows up but does nothing when tapped. A visitor who has not logged in should be taken to the equity markets page and see the market tables there, without having to sign in first.

Today onCreateOptionsMenu inflates the menu and gives the viewMarkets item a custom action view. That view is a button with the menu_view_markets text and raw pixel padding. Because the item has its own action view, the framework never routes a tap to onOptionsItemSelected, and the view has no click listener either, so the tap goes nowhere. I will set a click listener on the action view that calls onOptionsItemSelected(item). I will also override onOptionsItemSelected so that viewMarkets is handled in one place. Every other id falls through to super. Handling it there, not only in the listener, keeps one path for both ways of selecting the item.

The fragment should not navigate on its own. It hands off to the presenter. The new openMarkets opens the "market_equity" page through the navigator with an empty Bundle, the same way CHANGE_PASSWORD is opened by name. A test should wait until the menu exists and then click the action view. It should build the started MOSLCommonActivity, find MarketEquityFragment by the "market_equity" tag, and check that its list fills with data, for example "INFY", while the user is still logged out.